The tutorial screen extends an oddly named support base class, `android.support.v7.app.d`, rather than the readable AppCompat activity the other screens are being moved to. Its "View Tutorial" analytics call also uses a different logging method from the rest. It should match the other activities so behaviour and analytics stay consistent.

`ShareRimTutorialActivity` currently extends `android.support.v7.app.d`. That name is unclear, and it ties the class to whatever that symbol resolves to in the support library. It should use `AppCompatActivity` directly. The history screen gets the same superclass swap, and the new `Main` and settings activities already extend `AppCompatActivity`. Nothing in the class body that I can see depends on `d` specifically, so swapping the superclass should be a one-line change. At the end of onCreate, after `setContentView(viewPagerView)`, the screen reports "ShareRimTutorialActivity - View Tutorial" through `logScreenView`.

The history activity is moving the same kind of message to `logFlurryEvent`. I'll do the same here so both screens report through one path, and keep the message text exactly as it is. I still need to confirm that `GlobalVariable` exposes `logFlurryEvent` with a String argument. Whether `logScreenView` stays around for other callers also needs a look. The page state (`currentPage`, the adapter, the ViewPager) is untouched. A test should check that creating the activity logs one event with that exact string through the new method, and that the tutorial still pages and shows skip/done correctly under the AppCompat base.